The conversion result type names its origin field `sourcePlugin`, but it is no longer only about plugins. It should be renamed to `source` so it reads correctly for every converter. Every converter, including the DecentHolograms one, has to be updated so the project compiles again.

DecentHologramsConverter builds a ConversionResult in three places. Two are early returns with errors: one when the holograms directory is missing, one when no hologram YAML files are found. The third is the final success result, carrying importedHolograms and deduplicated warnings. All three pass the converter's id as the named argument sourcePlugin. Once ConversionResult's property becomes source, those named arguments stop compiling, so each call site has to pass source = id. Nothing else about the results changes: the error strings, the imported list and warnings.distinct() all stay as they are.

Other converters, and anything that reads result.sourcePlugin (reporting code or a command that prints results, probably), need the same update. I will search the project for the old name. A test should check that each of these three paths sets source to the converter id, and that the errors or imports are unchanged.